When an approver confirms a request on the request form and then leaves the screen before the server's refusal comes back, the app should not break. It should tell the user in a toast that the document could not be approved. The same goes for other screens that are left before their answer arrives.

Right now the refusal path in the request job reports "ไม่สามารถอนุมัติเอกสารได้." through a SweetAlertDialog attached to the form. The existing test only covers the case where the form is still alive. If the activity is paused, stopped and destroyed before the reply lands, the callback probably still shows a dialog on a dead window, and that can crash. When the screen is gone, the callback should check whether the owning activity is finishing or destroyed. If it is, it should fall back to an application-context toast and not try to show a dialog. Dropping the message silently would not be right, because the approver still needs to learn that the approval failed.

For the test, I build a second copy of the form with Robolectric.buildActivity from the same intent and let it settle. Then, holding Db.LOCK so the fake server cannot answer in between, I confirm and tear the activity down. After that I wait until ShadowToast shows the refusal text. The companion RewardDetail test follows the same leave-early pattern, but there the screen should show nothing at all.